When the main screen opens, it shows the home feed right away while the device's last known position is still being sent to the server in the background. The feed refreshes the stored profile from the server, so it can load the old position and overwrite the one just saved on the device. The feed should open only after the server has answered the location update, or at once if there is no permission or no known position. The related test should check this ordering directly.

Today MainActivity's onCreate calls updateLocation() and then callFragment(new FragmentHome()) straight away. updateLocation stores the latitude and longitude as preferences and enqueues a location change call whose onResponse and onFailure do nothing. FragmentHome then refreshes the profile, probably by fetching it from the server, and that request races the location upload. If the profile fetch wins, it can bring back the old coordinates. The current test only waits until view_profile eventually reports 48.85. That passes whichever request finishes first, so it hides the race.

I will have updateLocation take a flag saying whether to open the feed. Every exit path opens it: the missing-permission branch, the no-location branch, and both retrofit callbacks. onRequestPermissionsResult passes false, because the feed is already open by then. A helper opens FragmentHome only if the fragment manager is not destroyed and the container is still empty, so a tab the user picked in the meantime is not replaced. Because the callback can arrive after onSaveInstanceState, callFragment switches to commitAllowingStateLoss. I considered keeping the fragment and delaying only its profile refresh, but then the fragment has to know about the activity's upload. Gating when the fragment is created keeps that ordering in one place.

The test holds the server's monitor around setupActivity, which probably stalls the request. Inside that block it asserts that the preference is already 48.85 and that the container is null. It then waits for FragmentHome to appear, checks that view_profile returns 48.85, settles, and asserts again that the local preference was not overwritten. The assertNotNull import and call can go.